The withdrawal history list crashes when an Alipay withdrawal record has a receipt account that is missing or shorter than 11 characters, because the masking assumes a phone-number-length account. Any such record takes down the whole screen. Such rows should still display, with the account fully masked as "****", and well-formed accounts should keep showing as before, e.g. "123****8901".

In onBindViewHolder, any payType other than 1 goes down the Alipay branch. There the account text is built from getAlipayReceiptAccount() with substring(0,3), then "****", then substring(7,11). That throws a NullPointerException when the account is null and a StringIndexOutOfBoundsException when it is shorter than 11 characters. The exception comes out of binding and probably kills the list screen. The existing comment already says the account "needs at least 11 characters", but nothing enforces that. The data can break the rule, for example on non-Alipay pay types that fall into this branch or on bad backend records.

I'll read the account once into a local and guard on non-null and length >= 11. Valid accounts keep exactly the current masking, and anything else shows "****". I'd rather not try partial masking of short accounts: the format is phone-shaped, and a fixed placeholder reveals nothing and is predictable. Accounts longer than 11 still use only characters 0–3 and 7–11, as they do now. I'll update the comment to describe the fallback. Tests should cover null, an empty string, a 10-character account (placeholder), an exact 11-character account ("12345678901" → "123****8901"), and a longer one. They should also confirm the WeChat branch is untouched.